The payments interactor and several repository and interactor interfaces import RxJava and OkHttp types under short aliases: Single becomes w, Completable becomes b_2 and ResponseBody becomes h0. Signatures like getFuturePayments(...): w<List<FuturePayment>> hide the fact that callers get an RxJava Single. Readers have to check the imports to understand any return type, and IDE hints and code review suffer. I want these files to use the real type names throughout, with no change in behaviour or in the API callers rely on.

Right now PaymentsInteractor imports io.reactivex.Single as w, and every public method that returns a Single declares its return type in terms of w. That covers getFuturePayments, getPastPayments, getPaymentChannelPolicy, partialPayment, payoffAgreement and postPayment. Each one delegates straight to PaymentRepository, which uses the same alias for Single and also b_2 for Completable. AccountRepository does the same with h0 for okhttp3.ResponseBody, and FinancialStatusInteractor uses w as well. The aliases carry no meaning. Why these particular names were chosen is unclear, and they make every signature harder to read than it should be.

Kotlin's import aliases are purely a compile-time renaming. So the fix is to import the types under their own names and spell out Single, Completable and ResponseBody in every signature. The bytecode and the types callers see stay exactly the same. I could add a typealias or keep the aliases and document them, but either would keep the indirection I want to remove. Fully qualifying the types inline would be noisy. A plain import is the obvious choice.

Because the alias is per file, each file has to be fixed on its own. I'll fix this interactor, PaymentRepository, AccountRepository and FinancialStatusInteractor together, plus any other file that repeats the pattern. Callers that imported Single as w themselves keep compiling, but they probably deserve the same cleanup, and I need to search for "as w", "as b_2" and "as h0" across the project. One edge case: if any file also declares its own class or symbol named Single, Completable or ResponseBody, the plain import would clash. I should check for that. The method bodies stay untouched, including the branch in payoffAgreement that calls payoffContract when subscriptionId is empty. The KDoc comments also stay, since they describe behaviour and not types.

No new behaviour means no new test is strictly needed. The existing unit tests for PaymentsInteractor should still compile and pass unchanged. That confirms the return types are still io.reactivex.Single, and that delegation still works, for example that an empty subscriptionId routes to payoffContract. A clean build of the module is the real check that no alias was left behind.